On the live stream detail screen, the countdown timer to a stream's start keeps running after the screen is closed or the data is reloaded, and repeated loads stack several timers. The action button also stays clickable before the stream is live. The timer should be cleaned up, and the button should work only once the stream is on air.

Right now, whenever the stream start time is still in the future (timeDiff > 0), the code creates a fresh Countdown and starts it without keeping a reference to it. Nothing can cancel it. If this block runs again, for example on a reload, a second timer ticks next to the first. When the activity is destroyed, the timer still holds this@LiveDetailScreen, so it keeps updating views on a dead screen and probably leaks the activity. When the stream is already live, any earlier countdown also keeps running and may overwrite the on-air state.

I will keep the timer in a nullable countdown field. I cancel it before starting a new one, cancel it in the live branch, and cancel and null it in onDestroy before calling super. I also tie binding.actionButton.isClickable to isLive, so the button follows whichever branch ran. Tests should check that calling the setup twice leaves one active timer, that the button is clickable only when live, and that destroying the activity stops the ticks.